The star activity no longer compiles against the current arc progress view and star bean. The calls that size the hot arc and set its 0–100 maximum, and the star request id, no longer match those APIs. The screen should build again and still show each star's hotness on the 0–100 scale.

The adapter reads the row's layout height, runs it through dip2px and hands the result to hotArc as a dash width. It then sets the max to 100.0f and the progress to the star's hot value. The arc view's API has probably moved on. The setter that takes this pixel size is now setDiameter, and the max is set through setMaxProgress, so the old calls fail to resolve. Separately, StarBean.setId appears to take an int, while rid is probably wider, likely a long. That is why the request building breaks.

I keep each fix at its call site and don't reshape the code. The same computed size becomes the diameter, the 100.0f ceiling stays, and rid is cast to int. The cast only holds if ids fit in an int, so I need to check where rid comes from. A check should confirm the request JSON still carries the right id and that the arc fills in proportion to hot over 100.